In the click handler that restores the previous wallpaper, the decoded bitmap is held in a variable called temptureBm. The name is unclear and says nothing about what it holds. It should plainly describe the previously saved wallpaper, so the redo code is easier to read and maintain.

SetWallpaperClickListener.onClick gets the WallpaperManager from the application context. It decodes lastWallpaper.jpg under StaggeredGridApplication.wallpaperPath into a Bitmap called temptureBm. If that bitmap is non-null, it passes it to setBitmap and shows the REDO_SUCCESSFULL toast, and an IOException is caught and printed. The behaviour is fine. The only problem is that the local name is unclear. Anyone reading it has to trace the decodeFile argument to learn that the variable is the restored previous wallpaper.

I'm renaming the local to lastWallpaper, which matches the file it is decoded from. It's a purely local rename across the declaration, the null check and the setBitmap call. It doesn't touch control flow, the toast, or exception handling, and it has no effect on other files. Nothing new needs testing. An existing check that the previous wallpaper gets reapplied, and that a missing file skips setBitmap, should keep passing unchanged.